The method `PlatformCompat.toColorSpace` is cluttered. Each branch that matches a `ColorSpacePresets` entry assigns `ColorSpace.get(...)` to a throwaway local `cs` and returns it on the next line, and the final sRGB fallback does the same. That doubles the length of every branch and hides the actual mapping from spec to named color space. I want these branches to return the looked-up color space directly, so the method reads as a plain table. Behaviour must not change at all: the same spec must yield the same `ColorSpace`, including the sRGB fallback.

Right now `toColorSpace` walks through a series of `Equality.areEqual(spec, ColorSpacePresets.X)` checks. They cover SRGB, ACES, ACESCG, ADOBE_RGB, BT2020, BT709, CIE_LAB, CIE_XYZ, DCI_P3, DISPLAY_P3, EXTENDED_SRGB, LINEAR_EXTENDED_SRGB, LINEAR_SRGB, NTSC_1953, PRO_PHOTO_RGB and SMPTE_C. On a match, each branch calls `ColorSpace.get` with the matching `ColorSpace.Named` value, stores the result in a local called `cs`, and returns it immediately. Then comes a comment about BT2020_HLG, BT2020_PQ and OK_LAB depending on API level, followed by further checks, and at the end a fallback that returns sRGB through the same temporary-local pattern. The local is never read for anything else, never checked, and never changed.

There is no bug here. The need is readability. With sixteen near-identical branches, the two-line assign-and-return form adds noise and makes a mismatched pairing harder to spot, such as a preset sent to the wrong `Named` constant. Returning `ColorSpace.get(ColorSpace.Named.X)` directly leaves one meaningful line per branch, and that line shows the whole mapping. Related cleanups of the same kind elsewhere in the project follow the same style, for example getters that return an array element directly and Kotlin functions that return a `when` expression instead of naming it first. So this is consistent with that.

I could have gone further and collapsed the chain into a lookup table from preset to `ColorSpace.Named`, or a loop over pairs. I'm not doing that. It would change the structure and possibly the order of evaluation. It would also mix the API-gated branches with the always-available ones, and the comment deliberately keeps those separate so older devices fall through. A table would also need care around how `Equality.areEqual` compares specs, since a map keyed on the spec would rely on that type's `equals`/`hashCode` rather than this helper. Keeping the if-chain and only removing the redundant locals keeps the change trivially behaviour-preserving.

Edge cases are minimal because the expression returned is the same expression that was assigned. The order of the checks stays the same, so a spec matching more than one preset, if that can happen, still resolves to the first one. The API-level-gated section between the simple branches and the fallback is left alone. One part of it, the branch that ends with a `dsl.max` argument, is outside this cleanup and keeps its current form. The unrecognised-spec path still returns `ColorSpace.get(ColorSpace.Named.SRGB)`, as the comment says. Since `cs` is declared separately inside each branch and again at the end, removing all of those declarations leaves no dangling references. I should still confirm that nothing else in the method uses a variable by that name.

Nothing else has to change for this method. Its signature and `public static final` modifiers stay the same, so callers are unaffected. The other files getting the same treatment are independent edits, not dependencies.

For tests, a parameterised check would be worthwhile. For each preset in the list, `toColorSpace` should return the same instance as `ColorSpace.get` with the corresponding named constant. `ColorSpace.get` probably returns cached singletons, so an identity or equality assertion should work. A second assertion should feed an unrecognised spec and expect the sRGB color space back. That pins down both the mapping and the fallback, so a future typo in any single branch would be caught.